When several Realm updates to the message list arrive close together without changing the number of messages, only the first one reaches the screen. Later edits within the throttle window, such as a status or content change, never show until something else triggers a refresh. Such same-size changes should still appear, shortly after the window ends, without losing the throttling.

Right now DataChangeListener handles a change and sets throttleEndTimestamp 300 ms ahead. If a later notification arrives before that time and leaves count equal to newCount, it simply returns. That drop is the bug. Same-size changes are exactly the in-place updates to existing messages, so whatever happened last inside the window is lost. Handling every notification would undo the coalescing. Instead I keep the early return and schedule one deferred notifyDataSetChanged on mHandler. Its delay is the time left until throttleEndTimestamp. A deferDataChange field guards it, so many drops in one window share a single refresh. The runnable clears the field when it runs.

The field is only touched from the handler's thread, probably the main thread, and that needs checking. A size change inside the window is still handled at once, and the pending runnable then fires one redundant refresh, which does no harm. I also need to check whether the deferred runnable should be removed when the listener is detached. A test should pin down that a same-size change at 1200 after one handled at 1000 produces exactly one refresh at about 1300.